When the Nearby screen's view is destroyed and recreated, for example after navigating away and back, the list comes back empty and never reloads, because only the fragment's first-ever resume fetches from the server. Each newly created view should load nearby items again on its first resume.

Right now onResume calls loadNearby(false) only while firstLoad is true. Presumably that flag is set at construction and cleared once a load runs, which would be somewhere I still need to check. The fragment instance can outlive its view, though. In onDestroyView I already clear the findViewById cache so stale views aren't returned, and the comment there notes that the view can be recreated. A recreated view's adapter starts empty, but firstLoad stays false, so the list just rebinds nothing.

The simplest fix is to set firstLoad back to true in onDestroyView, next to the cache clear. Then the next resume of the new view fetches again. Resumes within the same view keep skipping the fetch, which preserves the current intent. I could instead check whether the adapter is empty, but an empty result from the server is a valid state and would trigger refetching on every resume. I'll reword the onResume comment to say "first resume of a view". A test should destroy and recreate the view and confirm loadNearby runs once per view, not on every plain pause and resume.